The store screen's view lookups in onCreateView use a nonstandard R.id_2 resource class instead of the usual R.id. Other fragments and bindings use it too, or R.viewId. View references should resolve through the standard R.id, so these screens build and bind their views consistently.

In StoreFragment.onCreateView, the six view fields (back, myBalanceValue, successBuyFmValue, storeList, spinner, srl) are fetched with findViewById against R.id_2. Why the name is id_2 is unclear. What matters is that the standard generated class for layout ids is R.id. If the R.id_2 nest doesn't match the ids in fragment_store, this probably won't compile or will bind the wrong view. I'll switch each lookup to R.id with the same id names. The field names and lookup order stay as they are. I won't add a local constant holder or alias, because that would keep the odd indirection around instead of removing it.

The same substitution has to happen elsewhere. LikesMutualFragment's @BindView and @OnClick annotations and its _ViewBinding also use R.id_2. MyProfileFullFragment_ViewBinding uses R.viewId. Those must all move to R.id so the generated bindings agree with the annotations. A quick test is to inflate the store fragment and check that each of the six fields is non-null and has the expected type. The spinner and srl fields are worth checking first.